When the change-password screen receives a reset key, for example when a user arrives from a password reset link, it immediately shows the "password changed" toast and closes the auth flow, before the user has entered a new password. The confirmation should appear only after a password change actually succeeds. The screen also needs to tell a signed-in user changing their password from settings apart from a signed-out user restoring it. Its view model must also keep working with the current focus-saving, auth and use-case interfaces shared by the other auth screens.

Right now `setResetKey` does two things. It stores the key, which `tryChangePassword` needs later, and then it launches a coroutine that emits `Event.ShowToast(password_changed)` followed by `Event.CloseAuth`. So the screen reports success and closes as soon as the key arrives, even though no request has been made. The success path already goes through `confirmPasswordChange` and then `onSuccessResult`, so the early emission is simply wrong. The fix is to make `setResetKey` only assign `resetKey` and let the real result drive whatever follows. I keep the comment about setting it before `tryChangePassword`, because that ordering still holds.

The screen also has to know whether the user is signed in, so the UI can choose between the settings-change wording and the restore wording. I'll expose a read-only boolean that reads `auth.isLoggedIn` on each access. I won't cache it, because login state can change while the view model is alive. The same access pattern fixes `onSuccessResult`. It currently casts `auth` to `AuthImpl` and calls `isLoggedIn()`, which ties the view model to one implementation and would break with a fake in tests. I'll read the property straight from the `Auth` interface instead, and still read it before `onSuccessAuthResultUseCase` runs, so `LoginSuccess` is logged only for a user who was not logged in beforehand.

The rest aligns this view model with the other auth view models. The focus-saving contract now uses a `saveFocusBehavior` property instead of `getSaveFocusBehavior()`, and `getFocusTag()` returns the base `FocusTag`. The email sign-in and sign-up view models follow the same form. The `setFocusTag` override only called `super`, so it can go. `DefaultSaveFocusBehavior` gets an explicit type argument so the field's type stays the fragment's tag enum, with `PASSWORD` as the initial tag. The confirm use case is now invoked directly rather than through `execute`, its parameter is `password` rather than `newPassword`, and the `OnSuccessAuthResultUseCase.Params` callback is `afterSuccessAuth`. That rename matches how email sign-in already passes it.

Tests should check three things. Calling `setResetKey` must emit no events. The new flag must follow `auth.isLoggedIn` both before and after login. A successful confirm must log `LoginSuccess` only when the user started signed out. I should also check wherever the fragment or navigation relied on the old early toast and close, because that behaviour probably hid a missing success handler somewhere.